Several video test classes each build their own short gallery clip by repeating the same long ffmpeg command line. I want that setup to exist once, in the shared test helper, so the clip's shape cannot quietly drift between tests and each setUp reads clearly.

Today the setUp in VideoToolsTest places a File at DCIM/clip.mp4 under Environment.getExternalStorageDirectory(). It then calls run with a lavfi testsrc input, a 440 Hz sine tone, a length of 3 seconds, mpeg4 video and aac audio, and -shortest. VideoEditScreensTest and VideoDuplicateTest repeat nearly the same invocation. Only the file name and the video source string differ between them. That is the real variation, so the helper in the Ffmpeg object should take exactly those two: a gallery name and a lavfi source. It returns the File, so callers still get a handle for decoderKnows, probeMs and similar calls.

The shared object needs to import Environment. In the test classes that no longer build paths themselves, that import goes away, and so does the import of run where nothing else uses it. VideoToolsTest keeps run, probably because other tests in it still call it. That needs a look. The helper passes the same arguments as before, so what I want to confirm is that the existing assertions on duration, frame size and decoder metadata still pass unchanged.